Several Robolectric test classes (TrackInfoTest, PlaybackTest, RingtoneShareTest, CacheTest) each carry their own copy of the same setup. Each copy builds an AudioService, binds it to the START intent, and reflectively invokes onHandleIntent on the playlist-manager IntentServices. The copies have already started to drift, with casts and helper shapes that differ from class to class. The tests should share one definition of this device-side behaviour, so that a fix or change is made once and all tests stay consistent.

Right now every test's setUp builds an AudioService with Robolectric, creates the START intent for it, and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. In each pump loop, any intent whose component name ends in "_PlaylistManager" is served by building the service through Class.forName, getting IntentService's onHandleIntent, making it accessible and invoking it. RingtoneShareTest already has a private run(Class, Intent) helper, which it also uses for SetRingtoneService. CacheTest has the same code without the unchecked-cast suppression. So the duplication is real and it is diverging. I'll move both pieces into a package-private final helper beside the tests. One static method binds the player and returns it, because PlaybackTest and RingtoneShareTest keep the instance; TrackInfoTest and CacheTest can just ignore the return value. The other takes only the intent and derives the class from its component. That covers the SetRingtoneService calls too, since their intents name that component.

I'm not pulling the whole pump loop into the helper, because each test routes a different set of components: AudioService start commands, ringtone intents queued for assertions, cache workers. After the move, the now-unused imports (IntentService, Service, Method) come out of each test. CacheTest still needs Service for its worker controllers. Behaviour should stay identical, so the existing tests serve as the check: playlist handling, ringtone copying and the missing-folder error broadcast should all still pass unchanged.